The game-room chat test treats the soft keyboard and input bar as appearing and vanishing at once. It waits a fixed 0.3 seconds after tapping the text button and never checks that the bar closes after sending. The test should follow the real keyboard lifecycle. It should also cover the case where the input is still open when night falls.

Today `say` taps `iv_wenzi` whenever `et_type` is missing and then sleeps 0.3 seconds, assuming the bar is there. That works only if the host shows the input at once. JobTest now registers host shadows for the input method manager and the activity, so showing and hiding the keyboard probably takes time, as it does on a device. A fixed sleep is then either flaky or wasted time. I will replace it with `waitFor` on `et_type` appearing, with a 2-second limit. This is better than a longer sleep because it returns as soon as the bar is up, and when it fails it names what it was waiting for.

In the chat test, after the first line is sent and the field is empty, I will assert that `et_type` goes away within 2 seconds, which pins down that sending closes the keyboard. Before night starts, I will tap `iv_wenzi` again so the input is open when night begins. Then `say("夜里说话")` exercises the path where the bar already exists, and the test still expects the "当前不能输入文字" toast, meaning nothing is sent.